In the Hu-Shen market list, the last real holding row gets the footer layout whenever the header/footer mode is off, and that holding cannot be fetched. The final row should show as a normal holding unless a footer is actually being shown.

Today getItemViewType treats position 0 as the header and the last position (itemCount - 1) as the footer, no matter what. getHolding makes the same assumption and fails on that position with null!!. The adapter already carries a showHeaderFooter setting. When it is false there is probably no footer slot in itemCount, so the last position is a real holding. It gets VIEW_TYPE_FOOTER, and getHolding refuses it, so the final row is mislaid out and cannot be clicked. I still need to check how itemCount is worked out in each mode.

The fix is to treat the last position as a footer only when showHeaderFooter is true, and to use the same condition in both methods so they cannot disagree. Position 0 stays a header in both modes. That matches the pos-1 offset getHolding uses to reach the data index. I could instead change getItemCount, but the offset in getHolding shows the header is always present, so tightening only the footer check is the smaller change.

A test should cover both values of showHeaderFooter. With it off, the last position should have the item view type and getHolding should return the final holding. With it on, the last position should still be the footer.